The Boost summary under-reports the total memory of user tasks: each task's size is truncated to whole megabytes before being added, so 10.5 MB and 30.75 MB show as "40 MB" instead of "41 MB". The total should reflect the real sum, truncated once.

Today getTotalSize keeps an int total and does total += app.getSize(). Because getSize returns a fractional size, the compound assignment silently narrows after every add, and the doc comment even describes that behaviour (1.9 plus 1.9 giving "2 MB"). The fix is to accumulate in a double and cast only the final sum, so 1.9 plus 1.9 gives "3 MB". I rewrite the comment to match. Rounding instead of truncating is an option, but a single truncation of the total keeps the existing whole-MB, round-down style. ProcessListAdapter.sumCheckedMemory has the same per-item truncation, so it changes the same way to keep the subtitle consistent with the circle text.

In the method that recomputes taskCount and sizeSummary and calls showMode("boost", context), I also set mode = 1 afterwards. I probably need this so the stored mode agrees with the boost view that is showing, but I still need to check what else reads mode. Tests should use fractional sizes such as 10.5 and 30.75 and expect "41 MB" in both the Boost text and the checked subtitle.